The recording-progress callback has misleading parameter names. The abstract method names its second argument `totalSeconds`, and the recording view calls it `timeMSAmplitute`. Yet the value is used as the total recording length in milliseconds. Rename both so the unit and meaning are clear to anyone implementing or calling the callback.

In the recording view, `onRecordingProgressChanged` takes the second argument and passes it straight to `m_seekBar.setMax`. The code then reads it back as the total length, formats it with `ConvertTimeString`, and shows it beside the position `timeMS`. So the value is a total duration in the same millisecond unit as the position. The name `timeMSAmplitute` hints at an amplitude, which the code never uses it as. The base class declaration calls it `totalSeconds`, which states the wrong unit. Both names invite misuse, and the in-code comment repeats the odd name.

I'll rename the parameter to `totalTimeMS` in the view and update the comment to match. In the abstract declaration I'll use `totalMilliSeconds`. Parameter names don't affect overriding, so no caller or other subclass is forced to change. Behaviour stays identical, and no test is needed beyond confirming the build. It is still worth checking that whatever invokes this callback really passes milliseconds.